In ScriptProcessor, loadImage and drawImage both store a map lookup or load result in a throwaway local (__image) and use it only once. I'd like this inlined so the methods read more directly, with no change in behaviour. This is part of a wider tidy-up of naming and readability.

Right now loadImage checks that imageMap has no entry for _imageFilePath. It then puts the result of Util.loadImage into a local LImage __image, leaves a blank line, and puts that local into the map. drawImage checks containsKey for _keyImage, reads the image into a local, and passes it to Render.drawImage with anchor 0x14. Each local is used exactly once and says nothing that the call doesn't already say. The leading-underscore style only adds noise. Passing the call result straight to imageMap.put and Render.drawImage keeps the order of evaluation and the containsKey guards exactly as they are.

I'm keeping the containsKey-then-get shape rather than switching to a single get with a null check. A map can hold null values, so the two forms might not behave the same, and this is meant to be a pure cleanup. Nothing else needs to change for this file. A test only needs to confirm that a path is loaded once and cached, and that drawing an unknown key still draws nothing.